The menstruation settings listeners and the nearby activities still use meaningless names like paramInt1, paramInt2, str1, str2 and localDate. In the date-set listener you cannot tell year from month, or the chosen date from today, without tracing the arithmetic. That makes the date check easy to misread when someone edits it. The names should say what each value is, and the behaviour, the messages and the date formats must not change.

The menstruation date-set listener takes the picker's year, zero-based month and day. It builds a padded date string with DateUtil2.padTwoDigits and also builds an unpadded string for today from a Date (getYear plus 1900, getMonth plus 1). It passes both to SettingmenstruationActivity.compareDate. If the result is below zero, the chosen date goes into dateText. Otherwise it shows the Toast and puts today in dateText instead. Nothing about this is broken. The trouble is that with paramInt1..3 and str1/str2 it takes effort to see which string is the padded pick and which is the unpadded today. That asymmetry is exactly what the existing comments warn about.

I'm renaming the parameters to picker, year, month and day, and the locals to chosenDate, now and today, so the comparison reads the way the comments describe it. I'm not touching the formatting, the strict less-than-zero check, or the fall-back to today, because changing any of them would change behaviour. That includes which date an equal-to-today pick ends up showing. The same mechanical renaming applies to the sibling listeners: the constructor argument becomes activity, the view becomes view, and Intents become intent. It also applies to the other activities being cleaned up. Since this is pure renaming, the checks that matter are: picking a past date shows it padded, and picking today or later shows the Toast and today's unpadded date.